The page-change listener for the Quran reader no longer builds. The fragment, its verse model and its helpers have been renamed: the database accessor, the host-activity accessor, the verse's surah and highlight fields, the page-dialog adapter, the verse list adapter, the auto-scroll flag and the click listeners. The listener still uses the old names. It should compile against the new names and behave as before when the user swipes pages. The header and title text, the range marking for hatim, asir and memorization, the page dialog, the verse list wiring and auto-scroll must all stay the same.

On every page change, the listener reloads the verse list through the fragment's data access. It reloads by selectedPage when isReversed is set and by pageNumber otherwise. It then builds the header and title strings from the first verse's juz, page and surah number, using the surah number minus one to index surahInfos. For online hatim or asir sessions it flags every verse whose id falls inclusively between startIndex and endIndex. In memorization mode it does the same between memStartAyah and memEndAyah. After that it fills the page dialog's list, wires up the verse ListView and cancels auto-scroll. Each of these steps goes through fields on F, and many of those fields have been renamed elsewhere.

Most of the work is a mechanical mapping. quranDatabase becomes quranRepository. getHostActivity() becomes activityRef(), matching what the result handler and the menu click listener now call. Verse.surahNumber becomes surah, and the highlighted flag becomes inRange. detailAdapter becomes pageAdapter, and autoScrollMode becomes autoScroll. The verse adapter class ListItem is now VerseListAdapter. I keep both isReversed branches exactly as they are, including the loadVerses flags true/true and true/false, and I keep the surah-minus-one index into surahInfos. Getting either of these wrong would go unnoticed: the whole header block sits in a catch that swallows every exception, so an off-by-one shows up only as a wrong or missing header.

The listeners are the part that needs thought. itemClickListener, itemLongClickListener and playbackReceiver no longer exist under those names on F's type. The verse click and long-click listeners now belong to KuranPageFragment as verseClickListener and verseLongClickListener. The adapter constructors for DetailResultAdapter and VerseListAdapter also want a KuranPageFragment. F seems to be typed as the shared base fragment, so I cast it in those spots. The other option is to move the listeners up into the base class. That would spread reader-specific wiring into shared code, and the cast keeps the change local. The page dialog's item click now uses verseClickListener. Whether that matches what playbackReceiver did before still needs a check in KuranPageFragment.

The casts bring their own risk. If F is ever some other subclass, the cast throws. In the page-dialog block that is silently ignored. In the verse ListView block the failure probably lands in the catch that prints the trace, starts CepMainActivity and finishes the host activity, which would be a confusing restart. As far as I know, only KuranPageFragment attaches this listener, but I will check who constructs it before relying on that. The 8000 offset on the pager child id and the hard-coded pageDialog container id stay untouched.

Nothing else in this file should change in behavior. The range loops still only set the flag and never clear it. The hatim/asir branch still takes precedence over memorization. The scrollView dpad blocking and the applyMarkerBars and drawHighlightLayers calls keep their order. Any other code that still reads highlighted, surahNumber or the old listener fields would break the build as well, so I will search for those names once this compiles.

A test should swipe to a known page and check the header text, including the surah number and name taken from surahInfos. It should also check that in asir mode exactly the verses with ids inside the inclusive start/end range have inRange set, both ends included. Finally, it should confirm that the verse ListView ends up with a VerseListAdapter, the KuranPageFragment click and long-click listeners, and that listView is updated.